In the light list, the minimum brightness the slider allows is chosen by a device-family check. That check is inconsistent with how the rest of the app now groups devices. The Mona speaker variants should be able to dim all the way to zero. Every other device should keep the configured minimum brightness floor.

When FragLight builds its LightAdapter, it sets the minimum level to 0 if DeviceCommands.isSpeakerVariant() is true. Otherwise it uses the seek_min_bright_value integer resource. Elsewhere the app is moving away from loose capability-style helpers and toward explicit family predicates. Those are isMonaSpeakerVariant, isCocoonOrVariant, isCurrentOminiOrMonaType and isOminiMonaOrVariant. FragRoutineAlarms, for example, now gates its button-key handling on isMonaSpeakerVariant. Keeping the generic speaker check here would leave this screen following a different device grouping from the other screens. So I switch the condition to isMonaSpeakerVariant and leave the rest of the expression alone.

Edge case: any device that isSpeakerVariant matched but isMonaSpeakerVariant does not would now get the resource minimum instead of 0. I probably need to confirm that this is intended. I also need to check whether isSpeakerVariant has other callers or can be removed. A test should pin down that a Mona speaker variant gets a minimum level of 0 and that other devices get seek_min_bright_value.